The routine that sets up the encryption key with the NV11 device checks each reply against a bare literal 240 to decide whether the device accepted the command. This is hard to read and can drift from the protocol's own definition of a successful reply. These checks should use the protocol's named success code, so the meaning is clear and stays consistent with the rest of the driver, with no change in behaviour.

In setUpSecurityKey, three commands go to the device in turn: CMD_SET_GENERATOR, CMD_SET_MODULUS and CMD_REQ_KEY_EXCHANGE. After each one the method returns false if response.getCode() is not 240. That number is the eSSP "OK" reply, but a reader has to know that already. ESSPProtocol probably already defines a RESPONSE_OK constant for this, and other checks in the driver probably use it. The fix is to compare against that constant in all three places. I should first confirm that it really equals 240 (0xF0) and has a type that compares cleanly with getCode(), so the early returns fire under exactly the same conditions as now.

I am not adding a helper or changing how failures are reported. The method keeps returning false on the first reply that is not OK, and everything else stays the same: the values sent, how the reply data is read, and the call to setEncryptionKey. Nothing outside this method needs to change. A test with a mocked ESSPProtocol should check that a non-OK reply at each of the three steps makes the method return false, and that OK replies at every step let it reach setEncryptionKey.